In the indicator drawer's animation for the last selected item, the local holding the overall indicator width is named `width2`. That name tells nothing and sits awkwardly next to `width`, so the geometry is hard to follow. It should get a descriptive name, and drawing must behave exactly as before.

When the selected item is the final one (`selectedPosition == params.count - 1`), the drawer computes `width2` as `width + (count - 1) * (itemWidth + spacing)`. That is the right edge of the whole indicator strip. It then shrinks the rect's left edge toward that edge as `progress` rises, fading the color with `argbEvaluator`. The name `width2` hides all of this. A reader has to work out that it is a total extent and not a second item width, and the English comment above the branch refers to the same opaque name.

I'm renaming it to `totalWidth` at its declaration, in the `left` calculation and in the `rect[...]` assignment, and updating the comment to match. The arithmetic stays identical, so the output can't change. Pulling it into a helper or field isn't worth it for one local. The name is local to this branch, so nothing outside it needs touching. An existing rendering check for the last-item animation at progress 0 and 1 should still pass unchanged.